The splash screen's device-size check is confusing. The method that works out the screen size is called isTablet, but it does not return a yes/no answer. It returns a size class from 1 to 4, and the caller compares that result against a bare 4. Anyone reading it has to dig into the method and its comments to learn what the numbers mean. The method should have a name that says what it returns, and the size classes should be readable at the call site. The stored value that other screens read must not change. Separately, the splash screen's cast-failure log message names "MyApplication" instead of AppApplication, which misleads anyone debugging.

Right now isTablet reads screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK and compares it against each size bucket. It returns 4 for xlarge, 3 for large, 2 for normal, 1 for small, and 2 when none match. onCreate stores the result in devicesize_flag, saves it for other screens, and later checks devicesize_flag == 4 to choose the 144x144 icon and the larger title text. The name promises a boolean. Its own comment has to apologise for it ("Despite its name…"), and the caller's comment has to explain what flag 4 means. That is the real defect: the code is hard to read rather than wrong.

I'll rename the method to describe what it gives back, a screen size class. I'll return the framework's Configuration.SCREENLAYOUT_SIZE_* constants instead of literals, and compare against SCREENLAYOUT_SIZE_XLARGE in onCreate. I could add my own named constants in this class. But the framework constants already exist, they describe exactly these buckets, and the method is already comparing against them. The framework defines them as SMALL 1, NORMAL 2, LARGE 3 and XLARGE 4, so the returned integers stay the same. That matters because the value is saved for other screens, which probably still compare against raw numbers. Those readers keep working without any change, though they would gain from the same named comparison later.

There are edge cases. The fallback for an undefined size stays normal, now written as SCREENLAYOUT_SIZE_NORMAL. Because the buckets are checked in xlarge-to-small order, the first match wins exactly as before. I should search the project for other callers of isTablet, since it is public, and rename them too. The comments should lose the "despite its name" remark. While I'm in this file, I'll also correct the Log.e text in the app-open-ad path so it names AppApplication, the class it actually checks with instanceof.

A test should confirm that each screen-layout size maps to the same integer as before: 1, 2, 3, 4, with 2 for undefined. It should also confirm that only xlarge triggers the 144x144 icon and the larger text size. The saved preference value should be identical for each bucket.